On the feeds list, the first page loads but the offset for paging is never moved past it. A load-more request then asks again from the start, and the "load more" control does not reflect whether more feeds may exist. After the first load, paging should continue from where that page ends.

Right now `pageCount` starts at 0 and only the load-more response changes it, setting it to the size of `feedModelArrayList`. The initial-load handler adds each row from `jsonArray` and calls `setAdaper()`, but it leaves `pageCount` at 0 and never sets `txtLoadMore` visibility. The first "load more" therefore sends count 0. That probably returns the first page again and duplicates rows. Whether the button shows at all depends on whatever state it had before.

In the initial-load handler, I'll set `pageCount` to `feedModelArrayList.size()`, the same rule the load-more path uses, rather than to `jsonArray.length()`. That keeps a single definition of the offset, and I'll update the field comment to match. I'll also show `txtLoadMore` only when the page returned 20 or more items, and hide it otherwise. One edge case stays: exactly 20 feeds total still shows the control, and the next request comes back empty. A test should check that a 20-item first page shows load more and that the next request sends count 20, and that a shorter page hides it.